The HTTP/1 body streams, ChunkedSink among them, are written against a codec class whose name and fields are opaque. The class is n_2 in package o4, and its fields are single letters: e_2 is the outgoing sink, d the incoming source, c the connection, a the state. Reading ChunkedSink means remembering that e_2 is where chunks go and that a = 3 marks the request body as finished. Even the class comment points at "connection.e_2". I want the codec and its members referred to by meaningful names throughout, with no change in behaviour.

ChunkedSink holds a reference to the HTTP/1 codec. It wraps that codec's output sink timeout in a ForwardingTimeout. On each write it emits the hex length, CRLF, the bytes and CRLF to that sink. On flush it flushes the sink if not closed. On close it sets closed, writes the "0\r\n\r\n" terminator, detaches the timeout and sets the codec state to 3. Today all of that goes through n_2.e_2 and n_2.a, and those names say nothing.

The fix is a rename, not a wrapper. I could add accessor methods to n_2 or alias the fields locally, but that leaves the opaque names as the real ones. Instead the class becomes Http1ExchangeCodec in package http1. Its fields become state (was a), client (was b), connection (was c), source (was d), sink (was e_2) and headersReader (was f). ChunkedSink then changes only in its import, field and constructor types, and each e_2/a reference. The doc comment should say connection.sink.

The ordering in close stays as it is: closed is set before the terminator so a second close cannot send it twice. So do the state number 3 and the emitCompleteSegments call after the hex length. The this.connection.getClass() call looks like a leftover null check; I leave it alone, since removing it is outside a rename.

Every other user must move together or the build breaks. That covers FixedLengthSink, AbstractBodySource and its comment about connection.c, FixedLengthSource, UnknownLengthSource, ChunkedSource, and BodyStreamsTest, which sets the fields directly. Anything else importing o4.n_2 probably needs a search too.

Tests should pin the existing behaviour under the new names. One should check that a chunked write produces the length line, data and CRLF. Another should check that close emits the terminator once and sets state to 3. The existing body-source tests, which start from state 5, should still reach state 6.